Tapping the header row at the top of the JYG list shows the "connection failed" toast even when the network is fine. That message is misleading. Tapping the header should simply do nothing, and the toast should appear only for a real item tapped while offline.

In onItemClick, JygListActivity turns the list position into an adapter index by subtracting one, because position 0 is the header and has no adapter item. It then sends two different cases into one branch: no network, and index below zero. That shared branch calls showToast with connect_failuer_toast, so a header tap looks like a lost connection. The existing comment even notes that position 0 falls into the toast branch.

I want to keep the combined guard, so a header tap still never reaches jygCardsAdapter.getItem(-1). Inside the branch I only show the toast when index >= 0. The header case then falls through silently, and an offline item tap still gets the toast. I'm updating the comment to match. VideoListActivity has the same pattern, so it gets the same treatment. A test should pin down three things: a header tap shows no toast and starts nothing, an offline tap on a real row still toasts, and an online tap still opens the entry.